The PAN-from-Experian use case reaches straight into the repository's remote data source to fetch PAN details. That fetch logic should live in one reusable, independently testable unit, so other flows can share it and the use case stays thin.

Right now FetchPanFromExperianUseCase wraps repository.remoteDataSource.fetchPanDetails() in a LoadingStatusFlow. That ties the use case to the repository's internals: it depends on remoteDataSource being exposed, and any other caller that needs the same fetch has to repeat the call. I want one named callable in the shared data package that takes the ExperianRepository and performs the fetch when invoked. The use case then builds it and invokes it inside the LoadingStatusFlow. I prefer this to adding another method on ExperianRepository because a standalone unit can be reused, and swapped in tests, without widening the repository's surface.

The new unit in the data package has to return exactly what fetchPanDetails returns today, so LoadingStatusFlow keeps emitting the same type. The public signature of fetchPanFromExperian does not change. Other callers of remoteDataSource.fetchPanDetails should probably move over too. A test should pin that invoking the new unit delegates to the repository once and passes the result and any errors through unchanged, and that the use case's flow still emits loading, then success or failure.